The claim-lotto dialog's binding class can't be created from a layout yet. The abstract binding gets an inflate entry point, but the concrete implementation has no public constructor that takes the root view and an optional binding component. So nothing maps the inflated layout's views onto the binding's fields. Inflating the lotto claim dialog should produce a working, fully wired binding, as the instant-raffle reward dialog binding is meant to.

Right now the implementation class only builds its static sViewsWithIds table. It registers the layout ids up to index 24, covering userBalanceView, lottieView and viewKonfetti. It offers no way to construct itself from an inflated root. The abstract parent's constructor expects every child view: the cash reward text and layout, the first title, lottieView, the rewarded video buttons, the tickets views, userBalanceBar, the confetti view, six winning number views and six of the player's number views. I'll add a public constructor taking a @NonNull root and a @Nullable DataBindingComponent. It calls mapBindings with 25 slots and sViewsWithIds, then delegates to a private constructor. That one casts each slot the parent needs to its view type, passes them to the parent in the parent's parameter order, then calls setRootTag and invalidateAll. This matches what I'm doing for the instant-raffle binding. I'm not hand-finding views because mapBindings already resolves both id-based and tag-based views.

The risky part is the index-to-parameter mapping. The lucky numbers sit at 7 and 13, while winning numbers 1–5 are at 2–6 and the player's numbers at 8–12. A single misplaced index casts the wrong view or swaps numbers silently. The slot count must stay 25, which covers indices 0 to 24. The parent's renamed fields (cashRewardText, confettiView) don't change constructor order. A test should inflate the layout and check that each field is non-null and has the expected type and id, especially the winning versus player lucky-number views.